When two background images for the call detail screen are decoded close together, the handler can apply the wrong bitmap. It reads whatever image was decoded last, so one background slot can show the other slot's picture. Each request should display the image that was decoded for it, even when several requests overlap.

Right now the loading method decodes the file at url directly into the shared backImage field. It then sends an empty message with handlerWhat to setBackHandler. On the main thread, handleMessage builds the BitmapDrawable from backImage, not from anything carried by the message. If a second decode finishes before the first message is handled, both cases end up using the second bitmap. The decode probably runs off the main thread, so the field is also written from one thread and read from another.

I'll decode into a local variable and pass that bitmap as msg.obj through obtainMessage(handlerWhat, image). In handleMessage, I'll assign backImage from msg.obj when it is a Bitmap. Other code that reads backImage then still sees the image that was last applied. A null decode result or an exception still sends nothing. A test should queue two loads with different what values before the handler runs, and check that each case receives its own bitmap.